The test for the new-applicant message in the message dispatch tests only seeds one join request and then checks the first record the server holds. Because of that it cannot tell whether the join-request review screen shows only the manager's own organ's applicants, or whether approving one updates the right request. The test should seed a request from a second organ and open the message as a logged-in gov manager. It should then show that the other organ's applicant is absent and that approval marks the intended request as approved.

Right now the test posts a single joinOrganWithCheck request for organ 10 and fires the message through the tap helper. It picks up the started intent with awaitStarted and opens AddToCompanyCheckActivity. It approves 赵六, then asserts that records("joinorgan").get(0) has checkStatus APPROVE. With one organ and one record, a list that ignores the organ still passes. So does an approval that hits the wrong request, as long as that request happens to come first. No user is logged in either, so the screen's organ scope is never exercised.

I'll add a second joinOrganWithCheck for organ 20 (钱七, waitCheckId W7732). Then I'll log in as gov_manager through AppSession.logIn and call SecondaryMessageStarter.startSecondaryMessage on the resulting main activity with the GOV, 4, NEWTEAMAPPLICANT arguments, padding the rest with empty strings. The opened screen comes from AppSession.nextScreen(main) and not from awaitStarted, because the message is now started from a real activity. After waiting for 赵六 to appear, I'll assert that 钱七 is absent. Checking this after the wait matters, since checking before the list loads would prove nothing. The final assertion can't depend on record order any more because two records exist. So I'll filter for waitCheckId W7731 and check that its checkStatus is APPROVE.

I'm assuming gov_manager belongs to organ 10; the fixtures probably set that up, but I should confirm it. The attendance route tests are getting the same treatment, with a day record of the other organ seeded next to each real one, so this test fits that pattern. I'll also add a doc comment saying the manager sees only its organ's requests and that approval shows agreed.